In the PDF resource setup of the `pdf` class, two local variables share the exact names of their types, `PjProcSet` and `PjDictionary`. This is confusing to read and can shadow the class names for later code in the same scope. Give them descriptive names without changing behaviour.

In this block I build a `Vector` of `PjName` entries and wrap it in a `PjProcSet`, which goes to `resources.setProcSet`. I also fill `fontResHt` with the F1 and F2 font references and wrap it in a `PjDictionary`, which goes to `resources.setFont`. Both locals are named exactly like their classes. Java allows that, but from that point on the name refers to the variable. Any later static call written as `PjDictionary...` in the same scope would then resolve to the variable instead of the class. It also looks like a type at a glance.

I rename the first to `procSet` and the second to `fontDictionary`, and update their single uses in the two setter calls. I don't extract helpers or inline the expressions. Keeping the named locals keeps the change purely cosmetic. The PDF produced must be byte-identical, so an existing output comparison, if there is one, is enough to check this. I still need to look for any later reference to these locals further down the method.